FloatFormat's static initializer builds two composable lambdas, FORMATTER_20 and FORMATTER_21, that nothing reads. They depend on a LambdaBody class that cannot be resolved, so the class won't compile. Drop them so FloatFormat builds, keeping a short note about what they were.

Right now FloatFormat declares two public static ComposableLambdaImpl fields. Its static block fills them with LambdaBody instances of kinds 20 and 21 and the keys 681713152 and -1463427971. LambdaBody looks like one merged lambda class that dispatches on an integer kind, and it doesn't resolve in this tree. That alone is enough to break compilation of the whole class, including the rounding helper that the rest of the code actually uses. As far as I can tell neither field is ever read. Writing a LambdaBody just to feed two dead fields would pull in code with no caller, so removing the fields and the static block is the smaller and more honest fix.

I'm replacing them with a comment that records their names and kinds, so anyone who comes across the gap knows what was there. I still need to check the other files for references to FloatFormat.FORMATTER_20 or FORMATTER_21 and for any other use of LambdaBody. A test should confirm that the rounding method still gives 23.6 for 2.36f, and the build should pass.